The error view in AdDetailErrorView is added with raw layout-parameter numbers (-1, -2, 17). A reader has to know the Android constants to see what they mean. The layout should read as "full width, wrap height, centred" to anyone who opens the file. The same should hold across the sibling loading and error views.

Right now AdDetailErrorView builds an ErrorView, hides it, and adds it with FrameLayout.LayoutParams(-1, -2, 17). Those numbers are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The code works, but the intent only shows up if you remember the constants. MainLoadingView even carries a comment explaining the numbers, which tells me they aren't self-evident. I want to swap in the named constants, FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and add the android.view.Gravity import. The values are identical, so layout and behaviour shouldn't change at all.

The same pattern repeats in the other loading views, including the personalization list and detail views, MainLoadingView, FilterLoadingView and SearchHistoryLoadingView. I'll change those together so the codebase stays consistent. The unclear resource numbers such as 2130968917 are a separate issue, and I'll leave them alone. No new test is needed beyond confirming that the build compiles and the error view still sits centred.